Themed label rendering and colour parsing are spread across several near-identical helpers in different packages: ThemedViews, Labels, ThemedLabels, uikit, and others. Screens like the favourite-brand row each call their own copy, so behaviour can drift and fixes have to be repeated. All callers, including the brand row, should use one shared label and colour-parsing implementation.

BrandItemContent draws an optional top divider, a label, and an optional bottom divider. Today it goes through ThemedViews for the label and for both divider colours. Both dividers get their colour from ThemedViews.parseColor with -16777216 as the fallback, and the label is drawn with ThemedViews.ThemedLabel. The label's borderStyle is swapped for BorderStyle.empty so that only the dividers draw borders. Other screens carry their own copies of the same helpers in other packages. The shared home for them is app.ui.support, which already provides LabelText and parseColor, and other call sites are being moved onto it.

Here I only need to import parseColor and LabelText from app.ui.support, drop the ThemedViews import, and keep every argument as it is. That includes the -16777216 default, the border width, and the label's 2 and trailing parameters. I call LabelText directly rather than aliasing it back to ThemedLabel, because no other code in this file depends on the old name. What still needs a check is that LabelText's parameter order matches ThemedViews.ThemedLabel, since the call is positional. A test should confirm that a border with a null or invalid colour still falls back to black, and that the label itself still draws no border.